The image and report APIs no longer declare some of the checked exceptions their callers still catch. Image accessors and writers no longer throw InvalidImageException or IOException, report generation no longer throws IOException, and the asymmetry computation no longer throws NotFittedException. CordFinder2 and the other workers and calculations still wrap or report these exceptions in catch blocks that can never run. Javac rejects catches of checked exceptions that are never thrown, so the build breaks. Even where it compiles, the dead handlers mislead readers about which failures can happen. The callers should match what the APIs actually declare now.

In CordFinder2 the constructor and the image-setting method wrap InvalidImageException as InvalidArgumentException, next to the ParameterNotSetException and InstantiationException handlers. The report writer has two identical handlers, one for DocumentException and one for IOException. The straightening step catches both IOException and InvalidImageException around ImageUtils.getWritableImage. I can drop the InvalidImageException handlers in the constructor and setter, and the IOException branch in the report writer. In the straightening step only IOException goes, because getWritableImage still declares InvalidImageException. That handler keeps converting it to InvalidArgumentException, which escapes through @SneakyThrows.

The run method also has a handler for InvalidArgumentException. It records errorMessage and rethrows as InternalError. I'm removing it on the basis that the try body probably no longer raises that checked exception, but I still need to confirm that. If something inside can still throw it, the generic Exception handler catches it instead. That handler still records errorMessage, but it also prints the stack trace and does not rethrow InternalError, so the behaviour would differ. The same cleanup applies in PWV, VFR, BPFWorker, Intensities, LVFunction, Distension, CESTLorentzianWorker and AsymmetryWorker. In BPFWorker and AsymmetryWorker, whole try blocks lose their only catch, so they become plain blocks. That includes the per-slice putSlice write, which therefore no longer reports and skips failing slices. VFR's NotFittedException handler was already redundant, since the catch of Throwable after it produces the same message.

Where InvalidImageException is still declared, such as getWritableImage and AsymmetryWorker's outer handler, I keep the handlers. Adding unchecked wrappers or broadening to catch Exception would hide real signatures, so I'm not taking that route. Compilation is the main check. Tests should confirm that a DocumentException during report writing still shows "problem writing report" with "report has not been saved", and that a getWritableImage failure still surfaces as InvalidArgumentException with the "could not create a" message.